When the teacher starts an exam, a student on most screens gets no notice of it. Only the screens that list exams tell the student. Any screen should be able to show a plain prompt that names the kind of exam ("课堂测试" for a class exam, "课后练习" for an after-class exercise) and asks the student to start answering. That way students do not miss an exam that has begun.

At the moment the base activity offers a loading dialog but has no general way to tell the student that an exam was sent. The push message arrives as a MessVO, and its userObj says which kind of exam it is. I put one method on BaseActivity so that every screen gets it. It takes the MessVO and picks the label: "课堂测试" when userObj equals "startClassExam", and "课后练习" in every other case, including null, since I call equals on the constant. It then shows a simple dialog with that title, the message "老师发布了…,请开始答题." and a "确定" button that only dismisses.

I use android.app.AlertDialog and not the support-library version or the MaterialDialog already imported here. Another screen is moving to the platform AlertDialog too, so the style stays the same across the app. The screens that list exams keep their own handling, and I note that in the Javadoc. Wherever the exam push is received still has to call this method, and that code needs a look. A test should check the label for "startClassExam", for another value and for null.